The workbench drawer today lists only eleven entries: new client, industry clients, product clients, contacts import, contracts, work diary, company news, shared folder, target management, work reminders and the version history. Several screens users depend on cannot be reached from it. These are process approval (流程审批), done items (已办事项), the report screen (报表), and the records for orders, follow-ups, recharges, bonus points, gifts and exchanges, and meetings. Users should be able to open each of these directly from the drawer, in a sensible order, with version history still last.

The workbench builds its drawer from a table of title and activity pairs in WorkbenchActivity. Each pair becomes one row inside linear_layout_workbench_rows. The table holds eleven entries, ending with 工作提醒 and then 版本更新日志. The approval, done-items, report and "total" record screens already exist as activities, but nothing in the table points to them, so the drawer offers no way to reach them.

The fix is to extend that table, not to add a separate menu or special-case rows. The table already drives both the row titles and the navigation target, so one entry per screen is enough. I'll put 流程审批 (WorkTogetherActivity) and 已办事项 (HaveDoneActivity) right after 工作日志, since they belong with the daily work items. 报表 (ReportActivity) and the six record screens go after 工作提醒. Those six are TotalOrderListActivity, TotalFollowListActivity, TotalRechargeListActivity, TotalBonusListActivity, TotalGiveAndExchangeListActivity and TotalMeetingListActivity. 版本更新日志 stays last. WorkbenchActivity then needs imports for the total.* classes and for workTodo.ReportActivity.

WorkbenchTest.theDrawerLeadsToEachRootScreen currently hard-codes the eleven titles and the matching activity classes. It asserts that the row count equals titles.length and then walks each index. Once the table grows, that test fails, so it has to be rewritten to the full twenty-entry list in the same order. Its imports also need the total.* activities, ReportActivity, HaveDoneActivity and WorkTogetherActivity. I'd rather keep the test's own literal arrays than derive them from the production table. Copying the table would make the test pass no matter what the drawer contains. The literal arrays pin both the exact titles users see and the order.

Edge cases are mainly about order and one-to-one pairing. An off-by-one between the two parallel arrays in the test would show up as a wrong activity being launched for a title, and the per-index check should catch it. The test should also confirm that each of the nine new screens actually launches from the drawer. That probably depends on each activity being registered in the manifest, which still needs a check for the total.* and workTodo ones.